In FarmDateDialog's onCreate, the local TextView that shows the seed name is named rlv_name, although it is bound to R.id.tv_name. The comment next to it also refers to "line 39", which stops being accurate once the file shifts. The name should match its view id, and the comment should say what it means without relying on a line number.

In onCreate, the code looks up R.id.tv_name into a local called rlv_name. It then sets its text from mLandListBean.getFarmSeedsName(). The "rlv" prefix suggests a different widget type and does not match the id, so a reader has to stop and check what it really is. I am renaming the local to tv_name, which matches both the id and mTv_date next to it. The variable is local, so only its declaration and its one use change.

The comment above the CountDownTimer says that a null bean gives a zero duration, but that "line 39" already dereferences the bean. That line reference breaks as soon as the file moves. I am rewording it to point at the name-setting call just above it. The null-bean crash before the timer stays as it is. This is a readability-only change, so there is no behavior for a test to pin down.